The company-picker dialog composable is hard to read and maintain. Its parameters, composer calls and lambda classes use short, unclear type and method names such as e0.g_2, vb.l_2, y, M, C, f and I, so nobody can tell at a glance which runtime operation each call performs. I want the dialog written against the standard Compose runtime and Kotlin function types, matching the other screens being converted, with no change in behaviour. Callers should pass ordinary Function0 and Function1 callbacks, and the visible dialog, loading state and recomposition behaviour must stay exactly as they are.

Right now FenviLiaDialog takes its callbacks as vb.a_2 and l_2 and its composer as e0.g_2. The body is a long run of one-letter calls: y to open the restart group, c and M for change checks, C and e to skip, x, t and K around the defaults block, f for replaceable groups, I to read composition locals, L, B, p, n, u and J to build layout nodes, and N with x.a to register the restart. The dirty-bit arithmetic, the group keys and the order of node updates are all correct. Only the names hide what each call does.

The cause is simply naming. Each opaque call maps onto a Composer member: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. On the scope object, the a call becomes updateScope. The locals for density, layout direction and view configuration come from CompositionLocalsKt. The node constructor and its setters come from ComposeUiNode.Companion. The owner comes from LocalViewModelStoreOwner.getCurrent. The missing-owner IllegalStateException keeps its exact message.

I am renaming in place rather than restructuring into idiomatic Kotlin-style Box and Column calls. The latter would change group keys, skipping behaviour and the slot-table layout, and I cannot verify that against a running UI. The existing comments explain the $dirty masks (0x16db against 1170, the 3-bit slots, 0x30 for a defaulted parameter), and they only stay true if those constants stay untouched.

A few spots need more than a rename. The inner classes DialogContent and UpdateBlock now extend Lambda and implement Function2, so their T method must become invoke. Otherwise they would not satisfy the interface. The box and column materializers return a Function3, so I call invoke on them directly instead of casting through l0.b_2 and calling S. Where c.r and $composer.r were passed as the composer argument to LoadingIndicator and AppDialog, I pass the composer itself. That r field was probably a self-reference, but it is worth confirming that nothing else depended on it. The content wrapper becomes ComposableLambdaKt.composableLambda with the same key, 2041674570, and tracking turned on. DialogEffect keeps its rb base class and its T body. Whether that still fits its new Function2 declaration needs a check.

Beyond this file, the same vocabulary change runs through the withdraw, date-range and transactions screens. Any caller of FenviLiaDialog must now hand in Function0 and Function1 lambdas instead of vb.a_2 and l_2 instances. The node-update helpers are called through k1.NodeBridge, and it needs to accept the new Composer, MeasurePolicy and setter types. The column path still goes through b0.f_2.a, whose parameter types also need a look.

Testing should pin down behaviour, not names. The file has to compile against the real runtime. With a default view model and no owner, the call must throw the same message. With isLoading true, a medium spacer and the indicator must appear under the grid, and the grid must still show the state's companies. A second composition with a defaulted view and unchanged visible, onNegative and onSubmit should skip. A restart should reuse the resolved view model with bit 0 of $changed set, rather than requesting a new one.